The toolkit's language-refresh test covers only a plain button and a label. Several other keyed widgets are not checked at all: a button whose tooltip comes from a key, a toggle field, a labeled field and a combo box whose items are keys. If one of them keeps its old text after a translator switch, or shows a raw key under the default translator, nothing catches it. The test should confirm that each of these widgets shows the proper English text first and then follows a translator change on refresh.

Today the Page in ToolkitTest builds a button, a label, a content panel and a caption, and languageRefresh swaps in a translator that wraps each key in angle brackets. It then calls frame.refreshLanguage on the EDT and checks that the button reads "<bu.ok>" and the label "<te.posBelow>". The other keyed widget kinds are never checked. I'll add a tooltip button, a toggle field, a labeled field and a combo box to the same page, each stacked below the one before with the "V[[p,[]p" anchor and started from the label, so they go through the frame's existing refresh path and need no frame of their own.

The test runs in two phases. Before the swap, the tooltip should contain "Close this window without updating", the toggle should read "Show Search Settings", the field "Filter", and the combo's first item "All worlds". That proves the default lookup fills in real English and not the bare key. After the swap, the tooltip should contain "<bu.tt.cancel>", the toggle "<to.searchSet>" and the field "<ti.filter>". Those results show the prefixes each widget puts on its key. The combo case differs: after the swap its item reads plain "filterAll", without brackets. So the combo probably keeps keys as its items and translates them only when showing them, and the test should pin down that the stored item is the key.

The finally block already puts the old translator back and refreshes again. That matters because ToolkitWindowTest reuses ToolkitTest.open and the shared scroll page, so any leftover state would leak into it. I check the tooltip with contains rather than equality, since the tooltip text probably wraps the translated string in more markup.